On the voice editing screen, tapping the record control should ask the user for microphone access when it has not been granted, and it should not start recording. Today the permission step appears to succeed without prompting on newer Android versions. The result is recording attempts with no microphone access.

PermissionHelper currently hands the request to PermissionUtil.request, and from API 29 on that path reports success without asking. That behaviour only suits storage, so a RECORD_AUDIO request is treated as granted and EditVoiceActivity goes ahead. I plan to call requestPermissions directly on the screen's ProcessFragmentNew. I look it up in the support FragmentManager by tag and add it with commitNowAllowingStateLoss if it is missing. I am not rewriting PermissionUtil because other callers probably rely on its storage shortcut.

Because the system prompt now really starts, the Host test helper's loop over started activities would pick it up as if it were an app screen. It has to skip intents whose action is ACTION_REQUEST_PERMISSIONS. For the test, I sign in, deny RECORD_AUDIO, and click controlImage. I then check that recordState stays 0 and that the last requested permission is RECORD_AUDIO.